The study plan task DAO implementation keeps its converters, adapters and delete statement in one-letter fields. Every caller that reads them is therefore hard to follow. Those fields should carry descriptive names that say what each one holds, and every reader should be kept working.

In the insert adapter's study plan task branch, the code casts delegate to StudyPlanTaskDao_Impl and reads its `d` field to get the Converters. The comment above that cast also calls the field `d`. Meanwhile the DAO's own fields are being renamed: `d` becomes `__converters`, the insert, delete and update adapters get `__…AdapterOfStudyPlanTask` names, and `g` becomes `__deleteByPlanIdStatement`. After that rename, this cast would no longer compile against `d`, so it has to read `__converters`. The comment needs the same update so it doesn't point at a field that no longer exists.

The same rename has to reach every other reader: the update adapter, StudyPlanTaskQueryCallable's branches, DaoCallable, StatementExecCallable and StudyPlanTaskWriter. The database field `b` keeps its name, so those reads stay as they are. Behaviour here should not change, and the bind indices stay the same. A test should insert a StudyPlanTask whose linked task ids are set, then read it back and check that those ids round-trip through the converter.